In MainActivity, onTimeUpdate and the bottom_control case of the click handler first copy a field into a throwaway local (adapter, panel) and then use only that local. This is needless indirection in readable code. The aim is to use the fields navAdapter and playPanelLayout directly, with no change in behaviour.

Right now onTimeUpdate copies navAdapter into a local called adapter, sets sleepSummary on it, and calls notifyDataSetChanged. The bottom_control branch copies playPanelLayout into a local called panel, scrolls panel.content to (0, -panel.getHeight() + 1), and then calls collapse. Both locals are read only in the next couple of lines and are never reassigned, so they add nothing. I'll drop them and call the fields directly. This is a plain inline refactor, not a bug fix.

The one real difference is that the local captured the field's value once. After inlining, each call reads the field again. Since all of this runs synchronously inside a single method, those reads should be equivalent, unless the fields are reassigned on another thread, which probably doesn't happen. Nothing else in the file needs to change. A test only needs to confirm that the sleep summary still refreshes in the nav menu and that tapping bottom_control still scrolls and collapses the panel.